Several Robolectric test classes each carry their own identical private helper for reading the latest toast's text. KanaTest also carries a private 510 ms "user tap" helper. This duplication is tedious to maintain and drifts easily. The tests should share one toast reader and one tap helper from the common test harness.

In this test class, a private toast() reads ShadowToast.getLatestToast(), takes its deprecated view, and walks it recursively with texts(). A TextView gives its text, and a ViewGroup joins its children's text. The same two functions are copied into ShareSheetTest, MineTest, KanaTest, HandwritingViewTest and FreeVipTest. KanaTest also keeps a tap() that sleeps 510 ms before performClick so the app's 500 ms debounce doesn't drop the tap. I want all of these in Harness, which the tests already use for idle(), until() and signIn(). Then the deprecation suppression and the view walk live in one place.

Harness.toast() must keep the same semantics: it returns null when no toast exists and concatenates nested text. Otherwise the assertion strings and the Harness.until polling in HandwritingViewTest and FreeVipTest would behave differently. Here I only swap the call to Harness.toast() and drop the local copies. Any View, TextView, ViewGroup or ShadowToast imports left unused probably need a look afterward.